When I open a conversation, the unread incoming messages on the page it loads from the local store stay unread. The chat list keeps showing the "new" mark for that partner or topic even though I have seen them. Opening a conversation should mark its shown messages, and its partner or topic, as read.

Right now loadConversation reads the latest page from the local store. It drops any message already listed, using the held ids, and adds the rest through updateState. Then it launches a collector that follows the conversation's new messages. A new message that arrives while the conversation is open is already marked READ, I believe by the FlowCollector2 path. The stored page loaded on open never is, so the partner or topic keeps its unread status and the list's marker stays. The simplest fix reuses updateConversation right after updateState. That is the same routine the live path probably relies on, so I don't need a separate read-marking query. For a MUC I pass null and data.topicJid. Otherwise I pass data.conversationalPartnerJid and null.

Doing it after the page is listed keeps the order sensible. I still need to check that updateConversation marks the stored messages themselves and not just the partner or topic row. The test should open a direct chat with a stored unread message. It should then confirm that both that message and its conversational partner reach MessageStatus.READ in the DAOs.